Calling setEnabledRecursively on a split pane with an empty side, or on a scroll pane that has no view yet, throws a NullPointerException instead of toggling the rest of the tree. Missing components should simply be skipped, so partially built layouts can be enabled or disabled without crashing.

Every instanceof test in setEnabledRecursively fails for null, so a null argument falls through to the last branch. That branch reports the unknown type and calls comp.getClass().getName(), which throws. The nulls probably come from the recursion itself: an unset left or right side of a split pane, or a scroll pane whose viewport has no view, gets passed back into the method. I could check each child before recursing, but that means a check at every call site, and a new container branch could easily miss one. The null already lands in exactly one place, so I guard that final else with comp != null. That covers every kind of child, and a null top-level argument too. A missing component is skipped silently rather than reported as an unknown type. I also update the Javadoc to say this.

A test should build a split pane with one side unset and a scroll pane with no view. It should call the method with both true and false and check three things: no exception is thrown, the components that are present change state, and nothing about an unknown type is printed to stderr. A direct call with null should also return quietly.